LinkInfo opens file links in other apps through a fully qualified call to com.selrara.fiinote.widgets.ViewUtils.getUri. The file's other imports are ordinary short names, so this long inline reference stands out. It should read like the rest of the file, with no change in behaviour.

When a link's uri has the "file" scheme, LinkInfo swaps it for a content uri from the app's file provider. It does this through ViewUtils.getUri(host, new File(uri.getPath())), and then starts an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. The call is the only place in the file that spells out the full package, while SearchHelper and AppSettings are already imported. This is a readability cleanup and nothing is broken. Related cleanup is happening nearby, such as a stray blank line in TransparentClickListener and repeated window lookups in the tests being pulled into helpers.

The fix is to import com.selrara.fiinote.widgets.ViewUtils next to the other project imports and call it by its short name. I should check that the file doesn't import or declare any other class named ViewUtils. Otherwise the short name would bind to the wrong class or fail to compile, and that conflict is probably why anyone writes a fully qualified name. Behaviour stays identical, so no new test is needed. The existing AttachmentPickerTest path, which opens a file and expects an "application/pdf" intent, does not come through this code, since the ACTION_VIEW intent LinkInfo builds from a uri alone sets no type.